When another player leaves the table, the "… đã thoát" notice is tied to a seat that is emptied straight away, so it is probably never seen. It should appear in the middle of the table instead. The table's buttons ("Tin nhắn", "Kết bạn", "Bắt đầu", "Sẵn sàng", "Rời bàn") and the per-player entries in the friend menu should keep working and be built the same way as the table's other buttons, so they run on the phone build.

`removePlayer` calls `showBubble(player.name + " đã thoát", 30, player.id)`. On the next line it sets `player.id = -1` and clears the name and exp. So the bubble goes to an actor that no longer stands for anyone, and it probably never shows or is dropped with the seat. The middle of the table, id -1, is the only place that outlives the departure, so I pass -1 there.

The constructor wires some buttons to named callback objects (`OpenMenuAction`, `ContinueAction`, `PlayAction`, `NoOpAction`). Others use method references or lambdas: `GameTable::showRanking`, `GameTable::kickMenu`, `GameTable::startMatch`, `this::readyUp`, `this::confirmExit`. The friend list also uses a lambda that captures `target` to call `FriendScreen.requestFriend`. That MIDlet code probably cannot carry lambdas, so I move each of these into a small action class taking the table, and the player entries into one taking the player.

`MessageAction` already exists for another screen. I give it a constructor taking the table and leave its screen null, so `run` falls back to `GameTable.showRanking()`. That keeps "Tin nhắn" doing what it does today. Each new action must call the same method the reference did: kick menu, start, ready, confirm exit, and `requestFriend` for the chosen player. For tables with more than two seats, `TableScreen` has to draw money and speech so the middle bubble is actually painted. A key-driven test with a second Peer should have that peer sit and then leave. It should check that the middle bubble reads "<name> đã thoát" and that no bubble remains over that seat. It should also open the menu and check the labels, including "Rời bàn" returning to the lobby.